When a video is offered as an HLS master playlist along with direct-quality variants, the player behaves badly if that playlist cannot be played. The user should instead get the normal error overlay with "Source error" and a retry button. This should happen on first load, and again after switching back to Auto from a specific quality. Choosing a quality from the dialog must never crash or leak an error out of the click.

The test sets up an HLS master playlist next to two direct variants, hi.mp4 and lo.mp4, with 720p as the first quality option. The playlist stands in for a real stream, so in this environment it fails as a source. The test already checks the quality list, and that choosing a variant hands the right filename, "BackUP" and "Cookies" extras to the external editor. It does not check what the user sees when the master playlist itself fails. Probably the error either never reaches the overlay, or it is thrown from the option click when Auto is picked again and the source is rebuilt. I need to confirm that in the player code. The aim is for every failed playlist load to go through the same player error path that shows error_overlay, txt_error and btn_retry.

For the test, I wait for the overlay with PlayerMedia.waitFor (15) rather than asserting right away, because the error arrives asynchronously. It then checks that the text is "Source error" and that retry is visible. It also reopens the quality dialog, clicks child 0 (Auto), and asserts that lastKeyAction is still -1, so the click triggers no stray key action. Finally it confirms the same overlay and message appear again.